The video tab screen builds and attaches its fragment through calls with opaque names like createLoadingLayout, g, f().a().b(...).a(). It is hard to read and does not match the standard fragment setup used elsewhere. It should plainly create the fragment, pass it the intent extras, and put it into the root container.

Right now the activity gets the fragment from VideoTabFragment.createLoadingLayout(), hands it the intent's bundle through g(...), and then runs f().a().b(R.id.root_container, fragment).a(). From how it is used, this chain is a fragment manager call: begin a transaction, replace the root container, commit. Nobody can tell that from the names. The sibling activities (sticker list, video detail, Indonesia detail, must-have) are being moved to getSupportFragmentManager().beginTransaction().replace(...).commit() with setArguments, so this one should match them.

I'll switch to VideoTabFragment.newInstance(), setArguments with the extracted bundle, and the named transaction calls. The behaviour should stay the same: the same container, the same bundle, and the commit happens before selectTab(mTabId). The comment there depends on the fragment being non-null at that point, and mTabId can still be null. I still need to check that newInstance exists on VideoTabFragment. A test should launch with and without the "tag" extra and confirm the fragment receives the extras and the tab gets selected.